The formatting helpers used by the goals screen, the stats widget and the stats recalculation code have been renamed so that each name says what the helper returns: for example, whole hours versus minutes, and an optional count. The goals screen still calls them by the old names, so it no longer matches the formatter. It needs to use the new names while its chart labels and summary values stay as they are.

GoalsFragment builds its y-axis from 30-minute steps. Every second step gets a label from R.string.total_time_short, filled with the hour value from DataFormatter.toHours, and the other steps get a blank label. The summary rows use DataFormatter.formatCount for today's block count, passing -1 when there is no data. They use formatAverage for the blocks-mode daily goal and for the blocks average, passing Float.NaN when there is no data. Hours mode shows "--" or formatDuration. The formatter's names have changed: toHours becomes getWholeHours, formatCount becomes formatOptionalInt and formatAverage becomes formatHours. The widget renderer, StatsRecalculationListener and the recalculation service are moving to the new names too, so this fragment has to follow or it will not compile.

I am only swapping call sites and not touching any branch logic. The noData and daysWithTimeCount checks, the "--" fallbacks and the -1 and NaN sentinels all stay. It is odd that the blocks values now go through a helper called formatHours. I will assume it formats the float just as formatAverage did, but I should still check its body to confirm that NaN is handled the same way. A test should pin the text for today, the goal and the average in both modes, with and without data, along with the even-step axis labels.